The exam lesson list never reacts to app events. Its subscriber method is never hooked up to EventBus, so refresh broadcasts do not reload it and it keeps showing stale lessons. The list should reload whenever such an event arrives while its view exists. The presenter's lesson-loading call has also been renamed and must be updated.

ExamLessonListFragment already imports Subscribe and ThreadMode and has a subscriber that reloads the list. Nothing ever registers the fragment with EventBus, though, so that method is dead. loadLessons only makes a request when UserSessionManager has user info. With no user it leaves the list as it was. The presenter method it calls is now fetchCourseSummaries instead of loadExamLessons, so that call has to follow the rename.

I'll register at the end of onViewCreated, after initViews, because the subscriber reloads the list and needs the presenter and adapter to exist. I'll unregister in onDestroyView, before super. Registering in onCreate and unregistering in onDestroy would let events hit a fragment whose views are gone. Tying registration to the view lifecycle matters because the view can be recreated while the fragment survives. Without a matching unregister, EventBus would probably refuse the second registration. A test should post the event while the view is alive and check that a reload is requested. It should also check that no reload happens after onDestroyView, and that recreating the view registers again without an error.